The period section view does not build: it calls the RecyclerView, LiveData and ViewHolder APIs through single-letter names (a, b, f) that are unclear and do not match the library methods. Its date range label is also wrong, because the day count for a range is divided by 86400 as if it were seconds, so the special one-week and two-week labels never appear. The view should compile against the real APIs, subscribe and unsubscribe its data observer correctly, report the right row on clicks, and label week and fortnight ranges properly.

In formatRange the code works out days as start.daysBetween(cursor) / 86400 and then compares the result with 7 and 14. daysBetween probably already returns whole days, so dividing by 86400 truncates almost every real range to zero, and neither the week nor the fortnight branch can match. The argument order also looks backwards. I want an inclusive count, so I call it on cursor with start as the argument and add one. That way a range from a start date through start plus six days counts as 7, and the label shows dd or dd/MM for the start (depending on whether the months differ) followed by dd/MM for the end. I should still check the sign convention of daysBetween in DateValue to confirm this gives a positive count.

The other broken spots are calls whose names are unclear and do not match the library. recyclerView.a, given a DividerItemDecoration, should be addItemDecoration. trackSource.a and trackSource.b, given dataObserver, are the LiveData registration pair. Since this is a plain view with no lifecycle owner at hand, and unsubscribe already removes the observer by hand, observeForever and removeObserver are the right match rather than lifecycle-bound observe. The null guard in unsubscribe covers the case before the first setData. f() inside the ViewHolder's click and long-click handlers is the row position used to index rows, so it becomes getAdapterPosition.

The fragments that work with this view use the same unclear names and need the same kind of fix: requireContext, requireActivity, getArguments, the standard lifecycle overrides, popBackStack, and addOnItemTouchListener. A test should pin down formatRange for an exact 7-day range, a 14-day range, and a range that crosses a month boundary. It should also check that a long click on an event row reports the event at the tapped position.